In the integrations section of the tools tab, tapping GitHub's or the Cloudflare tunnel's login action today just runs a bare login command in a terminal. The wanted behaviour is for each integration's action to both set the tool up and log it in, in a terminal tab named after the integration. That way a user with a fresh install gets a working GitHub CLI or tunnel in one tap. There should also be a test proving that the GitHub login opens a terminal tab titled "GitHub".

Right now `IntegrationsContent` erases `openTerminal` into a two-argument function. It builds inline lambdas that open a terminal titled with the tool's string and run `gh auth login` or `cloudflared tunnel login`. Only the login step is covered, so nothing sets the tool up first. I'd rather not grow those lambdas into longer command strings here. Instead I'll hand `setupItem` a `TerminalCommandAction` built from a runner wrapped with `I3.e_2`, using indices 3 for GitHub and 4 for the tunnel. That keeps the set-up-and-login command in one place, next to the other terminal actions. The runner still forwards title and command to `openTerminal`. The titles still come from `tool_github` and `tool_cloudflare`, and the labels still come from `fetch_mirror` and `fetch_cloudflare`. I still need to check that indices 3 and 4 really map to the GitHub and Cloudflare commands.

For the test, I'll add a case to `SettingsToolListTest` and update its header comment to describe the tools tab and the integration behaviour. The test shows `TabContent(ErrorInfo.MCP)` and finds the `fetch_mirror` button by text. The row may sit below the fold, so it scrolls to the button before clicking. Then it asserts that `app.sessions.selectedTabFlow` has a tab titled "GitHub", which pins down that the click opens and selects a terminal tab named after the integration.